The Java-side prefetch step cannot see which items a lazy list currently has visible, because the list's layout info wrapper only carries viewport offsets, axis and packed size for the semantics. Java callers need the visible items, and access to the underlying layout info, from that same wrapper.

Today ListLayoutInfo takes a LazyListLayoutInfo in its constructor but keeps none of it except a few flattened fields: viewportStart from viewportStartOffset, plus axis and packed size. The Java semantics code reads these as plain @JvmField properties. The prefetch step needs the visible items, and it cannot get them because the wrapped info is a bare constructor parameter. I am extending this class instead of adding a second wrapper, so one object serves both callers.

I am exposing the wrapped info as a @JvmField val. I am also adding a visibleItems field that maps visibleItemsInfo through ItemInfo once, at construction, so Java gets plain ItemInfo objects. It is a snapshot. If the layout changes, the prefetch code has to build a new ListLayoutInfo. An empty visible list maps to an empty list. The prefetch code on the Java side probably still needs to switch over to this wrapper. A test should check that visibleItems matches visibleItemsInfo in size and order, and that viewportStart still equals viewportStartOffset.